The interface the runtime uses for wall-clock time, uptime, elapsed realtime and the nano timer is called ConnectivityProvider, and the registry exposes it as `connectivity`. It has nothing to do with connectivity. Readers hunting for network state land on it, and readers hunting for time can't find it. The clock abstraction should be named for what it is, both in the registry and in the builder that assembles it.

Today RegistryBuilder imports ConnectivityProvider and com.tm.runtime.ConnectivityProviderImpl and holds a `connectivity` property with a private setter. It assigns a new ConnectivityProviderImpl in its setup code, the one provider there built without the context. The impl's own KDoc already says it is a clock provider for time-based values. The interface doc describes the platform clocks, and its methods are currentTimeMillis, uptimeMillis, elapsedRealtime and the like. The name is simply wrong. Keeping the interface and only rewording the docs would still leave call sites that read like network queries, so I'm renaming the whole thing. The interface becomes ClockProvider and the impl becomes ClockProviderImpl. In the builder, the property becomes `clockProvider`, assigned from a new ClockProviderImpl. I keep the field order, the nullability and the private setter so that construction behaves the same.

Other files have to move with this. ServiceRegistry reads `builder.connectivity` into its own field, and it exposes a @JvmStatic `connectivity` accessor through a private getConnectivity helper. Both get the clock name. Because the static accessor is public, the Java and Kotlin callers that read `ServiceRegistry.connectivity` or the matching getter probably need updating too, so I'll search the project for them. The behaviour should not change. A test should build the registry and check that the clock accessor returns a non-null provider whose currentTimeMillis is close to the system time.